The permission-request helper on ActivityResultCaller still depends on our own multiple-permissions contract and on EventActivity and EventFragment taking three type parameters. Both are going away, so the helper no longer builds. It should keep launching permission requests from those two hosts, backed by the standard AndroidX contract, so permission handling follows library behaviour.

Today requestPermissions checks whether the caller is an EventActivity<*, *, *> or an EventFragment<*, *, *>. It then adds a UI-less ActivityResultFragment built from the permissions, the callback and our app.contract.RequestMultiplePermissionsContract. The activity path commits through its fragment manager, and the fragment path uses childFragmentManager. With the base classes losing their generics, the star-projected checks stop compiling. The custom contract is also being replaced by the AndroidX RequestMultiplePermissions, which the new permission activity already uses directly.

I import ActivityResultContracts.RequestMultiplePermissions under the old name, RequestMultiplePermissionsContract. That way both construction sites stay untouched and the fragment setup, tags and commit paths do not move. The cost is one alias. Rewriting every call site would gain nothing. The AndroidX contract delivers a Map<String, Boolean>, so I still need to check that the callback type expected by ActivityResultFragment and by callers of requestPermissions matches it. A test should launch the helper from each host and confirm the callback receives the grant map for both granted and denied permissions.